Implementations of the damage chooser have to fill in eight methods named only by position, forFirstDamageStat through forEighthDamageStat. Nothing in those names says which damage kind each slot is, so anyone writing or reviewing a chooser has to cross-check the config order to know what a value is for. We want each of the eight hooks named after the damage kind it stands for, with the eighth named as the fallback. Mistakes become visible at a glance, while every kind still needs an explicit value.

Today choose compares the incoming StatType against DEFAULT_CONFIG's first through eighth damage stats in order. It calls the matching abstract forNthDamageStat method and throws a RuntimeException with "Damage type not found in damage type chooser." when nothing matches. The dispatch itself is fine. The problem is that the method names only repeat the position, so the meaning of each slot lives elsewhere. I'm giving the eight hooks thematic names in the same order: neutral, unnatural, summer, winter, autumn, death, spring, and fallback for the eighth damage stat.

The stat chooser is moving to a scheme with two name sets that call each other, where a subclass overrides one set. I don't want that here. Keeping the eight methods abstract means the compiler still forces every subclass to supply all eight values, which is exactly what the existing doc comment promises. It also avoids any risk of endless mutual recursion. The branch order, the exception and its message stay the same, so runtime behaviour is unchanged and only the names differ.

Every concrete or anonymous DamageChooser subclass has to rename its overrides. Because the methods stay abstract, any missed one fails to compile rather than slipping through silently. I'll still need to check that each old position lands on the intended new name, since a shifted mapping would compile cleanly. A test should feed each of the eight configured damage stat types to choose and assert that the matching named method's value comes back. It should also confirm that an unknown stat type still throws.